The splash screen's update download and its login-error handling are hard to read because they call the HTTP helper, the download progress and the error type through unclear one- or two-letter names such as p_2.s, .c, .C, progress.a() and ParseException.a(). The code should use the HTTP library's descriptive API and meaningful package names, with the same behaviour, so it is easier to maintain.

If the APK file at destPath already exists, SplashViewModel installs it through ApkInstaller. If not, it builds a download with p_2.s(updateUrl).c(destPath).C(...), forwards progress.a() to DownloadDialog.updateProgress, subscribes on Schedulers.io() and observes on the main thread. In its error callback it takes a code from ParseException.a(). For "3" or "8" it shows a toast and opens LoginActivity. Nothing here tells a reader that s is a GET, c makes a download observable, C attaches a progress listener, or a() returns the error code. The StorageUtils import under package f is just as unclear. I will switch to RxHttp.get(...).toDownloadObservable(...).onProgress(...), progress.getProgress() and ParseException.getErrorCode(), and import StorageUtils from util.

The names are shared, so this cannot stay in one file. HttpWrapper, WithdrawCashViewModel and HttpWrapperTest call the same members and move with it. Other callers still need a search. I could keep thin aliases under the old names that delegate to the new ones, but that leaves two names for the same thing. Renaming the callers is cleaner. Behaviour must not change: the same progress value reaches the dialog, the same schedulers apply, and the same string comparison on "3" and "8" decides whether the user is sent to login. Tests should pin down that getErrorCode returns the server code. HttpWrapperTest already checks "1" and "3". Ideally a test also covers the splash error path routing codes 3 and 8 to LoginActivity.